When a query runs against a NAP source (for example a stored-procedure function), the query plan written to the log may include the connection string of the underlying store. That string can carry the store's username and password. ODA passwords are already hidden in logged plans, and NAP stores need the same protection. Nothing currently confirms it. I want a regression check that the logged plan shows the NAP connection string masked and never contains the password. The full, unmasked plan requested explicitly in RAW format should still show the real connection details for debugging.

Compiled plans come out in two forms. `getPhysicalProgram(true)` on the query program gives the logged form, meant for log output. The `plan(q, ExecutionPlanFormat.RAW)` helper gives the raw form. Logged plans already hide an ODA password, but no check covers a NAP source, whose store serializes a `connectionString` attribute built from the store's connection parameters, password included. Only this test class needs to change. The masking itself should already exist in the serializer, so what I'm adding is a test that pins that behaviour in place.

For the test to reach the NAP plan node, preparation has to succeed. That means a real stored procedure must be there to resolve. I'll create an in-memory Derby database named `logprocs` and register a procedure `ANSWER` with one `OUT X INT` parameter. Its external name points at a static `answer` method on `NAPAdaptersTest` in `com.prilelin.nap`, which I'm importing. Using the class's name, rather than a hard-coded string, keeps the reference valid if the class moves. `DriverManager` and `Statement` are probably already imported, because other tests in this class use them. Next I define a physical store `/logprocs` of type "StoredProcedure", with Derby as the dbtype, username "app" and password "secret". On top of it I define a NAP function `/loganswer` whose setup gives `procname` ANSWER and `Database` memory:logprocs. The query is N2N. It is an `LMatch` on `/loganswer` that navigates ANSWER, then outputs, then X as an optional integer.

The assertions must rule out the easy ways this could pass by accident. Checking that "secret" is absent would also pass if the connection string were simply left out of the plan. So I also require `connectionString='****'` to appear, which proves the attribute is there and masked. The second assertion runs against the RAW plan and requires `password=secret`. That keeps masking confined to the logged form and shows that the password really does reach the connection string. Without it, the first check could pass only because the password never got into the plan at all. I'm passing the logged text as the failure message so a regression displays what actually leaked.

One edge case is the shared in-memory Derby database. `create=true` lets the test run even if the database already exists. However, a second `CREATE PROCEDURE` in the same JVM could still fail if the same database name is reused elsewhere, which is why I chose a name specific to this test. Metadata definitions are called with the overwrite flag set to true, so a rerun will not collide with earlier objects.